The JSON converter for SSO auth connections exposes its two methods as `toJson2` and `fromJson2`. The "2" suffix is unclear and suggests an older or parallel variant that does not exist. The names should become plain `toJson` and `fromJson`, and every caller, including the tenant DAO's insert, update and read paths, should keep compiling and behave exactly as before.

Today `AuthConnectionsJson.toJson2` builds a fresh Moshi instance and array adapter on each call and serializes an `Array<AuthConnections>`. `fromJson2` does the reverse and returns a nullable array. Nothing in them needs the "2". In `TenantDaoImpl`, both statement-binding blocks call `toJson2(ssoSettings.getAuthConnections())` before binding index 15 (null or string), and the cursor-reading block passes `_tmp_8` into `fromJson2`. A comment there also names `fromJson2`.

This is a pure rename. I keep the bodies untouched and do not add caching of the Moshi instance, even though the doc comment points at it, because that would change behaviour inside a naming cleanup. In the DAO I update all three call sites and the comment so it matches the new name. The DAO passes a possibly null `_tmp_8` into a Kotlin parameter declared non-null. That stays as it is, and it probably needs a separate look. I still need to search the project for any other callers of the old names. A round-trip test should pin down that `fromJson(toJson(x))` returns equivalent connections, and that a tenant saved with auth connections reads back unchanged.